The expense calculators read their inputs through getter names that don't match the declaration's work-expense input interface. The main dependent-work calculator asks for "main" standard and effective amounts, and its constructor takes the old service config type. Align it with the shared input and config vocabulary so all services read the declaration the same way.

DependentMainTaxCalc currently builds its EFFECTIVE result from input.getMainEffective(). Its STANDARD result caps input.getMainStandardAmount() at input.getMainStandardLimit(). Its constructor takes a TaxServiceConfig. The input interface the services now read, CalcInput, describes the main job's expenses as "qualification" amounts: getQualificationEffective, getQualificationExpenses and getQualificationFlat. The sibling calculators are being moved the same way. SidelineTaxCalc goes to the sideline expenses/flat pair, the reentry calculators to getReentryExpenses, and all of them take CalcConfig. I could keep the old names as aliases on the input, but that would leave two vocabularies for the same declaration fields. So I rename at the call sites instead.

The mapping needs care. EFFECTIVE reads getQualificationEffective. STANDARD caps getQualificationExpenses with getQualificationFlat as the limit, in the same argument order applyLimit gets today. FLAT still goes through computeScheduledTax with revenue.getDependentMain(), and unlisted methods still yield null. A test should check that STANDARD caps expenses at the flat amount and that EFFECTIVE passes the effective amount through. Whoever builds these services with the config will probably need updating too.